When a fetched short-video bean arrives, the play screen swaps it into the list at the current position by way of a throwaway copy, clearing the list and refilling it. The effect should stay the same, with the entry at curPosition replaced in place, but the code should be simpler and do less work.

Right now the handler builds a new ArrayList, calls clear on it while it is still empty, copies all of mDataList into it, and sets the entity at curPosition. Then it clears mDataList and copies everything back. The only real effect is that one element gets replaced. The comment already says mDataList must keep its identity because the adapter was given that same list, which is why the code did not just reassign. Calling set directly on mDataList does the same replacement on the same list object, with no second copy and no moment where the list the adapter holds is empty. It also lets me drop the ArrayList import.

There is one edge case. If curPosition is out of range, set throws just as it did before, so that behaviour does not change. After the replacement I still call videoAdapter.setData(mDataList) and playVideo(curPosition). A test should check that after the fetch, the list instance is unchanged, its size is the same, and only the element at curPosition is the new entity.